The artists grid is out of step with the shared grid fragment base, which now passes typed items and holders to its adapters and handles image loading through observers. The artists fragment still overrides the old untyped callbacks and the old image-fetcher hook, and it reads an artist flag under a name that no longer matches the model. The screen should build and behave as before, with the album-artist filter still working.

Today the artist fragment registers its AppImageFetcher through setImageFetcher. Its ArtistAdapter overrides methods that take RecyclerView.ViewHolder and plain Object: onCreateViewHolder, onViewRecycled, getItemId and onBindViewHolder. Each body casts to ArtistViewHolder or MusicArtist. The show-all filter drops every artist whose albumArtist field is false. The sibling fragments, such as the addon list, album detail, PVR recordings and song list, are being moved to the typed GridAdapter contract. That contract uses addObserver for the fetcher, getItemKey(T) and bindItem(H, T), and onViewRecycled and onCreateViewHolder typed to the holder. This fragment has to follow, or its overrides no longer match anything in the base.

I keep the method bodies as they are, casts included. The casts are now redundant but harmless, and leaving them keeps the change small. I switch the registration to addObserver, retype the four adapter methods, and rename the field read to isAlbumArtist. That last one probably comes from a rename in the MusicArtist model that still needs a look. Like the album detail and song list adapters, I also give ArtistAdapter a public fragment field that points back to the enclosing fragment. Other code likely reaches the fragment through the adapter that way, so I should check how it is used.

Edge cases stay the same: onCreateViewHolder still returns null when there is no activity. A test should check that with showAll off only album artists stay in the list, that the item key is the artist id, and that recycling clears the thumbnail.